Flows hosted in a FloxFlowFragment have nowhere to show their overlays. The fragment's view is one bare frame, and the flow's screens are placed straight into it. Loading indicators and error screens such as the network error have no container inside the fragment, and nothing connects them to the flow's Flox. When a request fails or is still loading, the user sees nothing useful. The wanted outcome is that a fragment-hosted flow shows the same loading and error overlays on top of its screens that an activity-hosted flow shows.

Today onCreateView returns a single FrameLayout with a generated id, and onViewCreated sets flox.flowFragmentContainerId to that view's id. That means the flow's screens fill the whole root. There is no view carrying ViewIds.overlayContainer, and no overlay administrator is told about this Flox. On the activity side, BaseFloxActivity now resolves FlowFloxOverlayAdministrator and calls listenOverlayChanges with the activity's content view. The fragment needs the same wiring, plus its own overlay container, because the activity's container would probably sit outside or under the fragment.

I'll build the root as a frame holding two children. The first is a screens frame with a generated screensId, which becomes flowFragmentContainerId. The second is an overlay frame with id ViewIds.overlayContainer, starting GONE and added after the screens frame so it draws above them. I resolve the administrator from ModuleRegistry.INSTANCE.createConfig(), since this fragment has no diContainer the way the activity does. I use a null-safe call so that apps without an administrator behave as before. Two edge cases need care. First, when the ViewModel already holds a Flox (after rotation or a view recreation), the early return used to skip everything. The new view still has to be registered, so I call listenOverlayChanges before returning. Second, screensId is a property generated once per fragment instance. A recreated fragment instance gets a new id while the retained Flox keeps the old flowFragmentContainerId, so that path probably still needs a look.

ViewIds.overlayContainer now points at ll_loading_container, the id the activity already uses. So within the fragment's view, lookups should find the fragment's own container first. A test should open a fragment-hosted flow whose service fails and assert that the error view appears over the screens. It should also assert that the screens still land in the screens frame, and that a recreated view still shows overlays.